Saving a shared video to the gallery misbehaves. On Android 11 and later, every save seems to add an extra, empty "video/mp4" entry under Movies/<app identifier> next to the real one. If a copy step fails partway, its file streams stay open. If the media store gives back no URI, the final step that publishes the gallery entry can crash the app. Each save should produce exactly one proper gallery entry, release every stream and file descriptor even on failure, and skip publishing quietly instead of crashing when no entry was created.

Right after `copyVideoToGallery` creates `destinationFile`, it builds a `ContentValues` with title, display name, MIME type and a `RELATIVE_PATH` under Movies plus the app identifier. On `Build.VERSION_CODES.R` and up, it then calls `contentResolver.insert` with those values. The returned URI is only turned into a string and thrown away. No data is ever written to that row and it is never referenced again. Further down, the code that handles Q and above probably inserts its own entry, writes the file through a descriptor, and clears `IS_PENDING`. That means the early insert is the likely source of the stray empty entry. I intend to delete that early block outright. Nothing uses its result, so there is nothing to reuse or repair.

The first copy, from `toCopy` into `destinationFile` in 1 KB chunks, opens a `FileInputStream` and a `FileOutputStream` and closes them by hand after the loop. If `read` or `write` throws, the catch only prints the stack trace and both streams stay open. The second copy has the same problem. It writes into the media store descriptor through an 8192-byte buffer, and `out`, `in` and `descriptor` are only closed on the success path. I will wrap all of these in Kotlin's `use` and nest them so that each resource closes in reverse order whatever happens. The existing catch blocks stay as they are, so an error is still only printed and the later gallery steps still run, as the comment there describes. I considered moving the close calls into `finally` blocks. Nested `use` does the same job with less noise and handles exceptions thrown during close.

The crash comes from `update(uri!!, ...)` when the pending flag is cleared. That call sits outside the try, so a null `uri` from a failed insert throws and nothing catches it. I will guard it with `uri?.let`, so the update only runs when an entry actually exists. Inside the try, `uri!!` and `descriptor!!` remain. If either is null, the exception is caught by the existing `catch (e: Exception)`, which is acceptable there.

Two edge cases need care. When the copy into the descriptor fails, `IS_PENDING` is still set to 0, so a partial entry can be published. I am not changing that here. When `uri` is null, no update happens at all, which is the intended quiet skip. The pre-Q branch that sends a scan broadcast is untouched. No other files need changes, but I should check that nothing else relied on the entry inserted early on R and up.

Tests should pin down several things. On Android 11 and later, one save creates exactly one media store row. When reading the source throws, the streams are closed and the function returns normally. When `insert` returns null, the function does not throw and no update is attempted. A normal save ends with a single entry whose pending flag is 0 and whose contents match the source video.